ProfileBinding holds the profile layout's views, and today the only way to get one is to find every view by hand and call the constructor with all of them. Callers that already have an inflated profile view, such as an adapter or a custom view, have no single way to build the binding from that root. The same lookup code ends up copied in several places. When a view is missing, the failure is unhelpful. We want ProfileBinding to be creatable straight from an inflated root view, and a missing view should fail at once and name the view's resource ID.

ProfileBinding implements ViewBinding and keeps a ConstraintLayout root, returned by getRoot(), plus a long list of typed view fields. Those fields include BalanceProfileView, ClubberBannerProfileView, the free-shipping profile views, a SquareImageView, Groups and a range of AppCompat widgets. Right now the class only holds fields. Nothing in it turns an inflated view tree into an instance, so each caller has to run the findViewById calls itself and keep the long constructor argument order correct.

I want a static bind(View rootView) factory, the usual entry point for a view binding. For each field it looks up the view by an id that matches the field name in snake case: balanceView uses R.id.balance_view, freeShippingOfferView uses R.id.free_shipping_offer_view, and so on. It then passes the root, cast to ConstraintLayout, and every found view to the existing constructor in declaration order. That needs an import of com.synorio.norbevex.R, which I place apart from the other imports. The file will need a look to confirm R resolves from this module's package and that every id exists in the layout. Each referenced id must be declared, or the class won't compile.

I fail fast on a missing view. Silently storing null in a field marked @NonNull would only push the crash later and hide where it came from. I also considered one catch-all check at the end, but it can't say which view is absent. So every lookup gets its own null check that throws a NullPointerException built by a small private helper, missing(rootView, id). The message is "Missing required view with ID: " followed by getResources().getResourceName(id), so the log shows a readable name rather than a raw integer. The helper keeps each check to one line. Putting the null check right after each findViewById also fits the usual style for these bindings.

There are some edge cases. The cast of rootView to ConstraintLayout throws ClassCastException if someone passes the wrong root. I accept that, since it's the same contract as the root field type. findViewById searches the whole subtree, and the root itself counts too. If an id appears twice in the layout, the first match wins, and that matters most for the several BalanceProfileView fields. Each of them uses its own id (balance_view, balance_view_bottom, balance_view_top, offer_balance_view, compact_balance_view), so they should not collide. The order of constructor arguments is where a bug would hide. Two neighbouring parameters of the same type, such as the many AppCompatTextView or AppCompatImageView fields, could be swapped without any compiler warning. I need to check the order carefully against the constructor signature.

No other source changes are needed for bind to exist. Callers that currently build the binding by hand can move over later. I also leave out an inflate overload for now, because the request is only about binding an already-inflated root.

A test should inflate the profile layout and call bind. It should then check that getRoot() returns the same view and that each field is the view with its matching id, which catches argument-order swaps. A second test should remove one view, or bind a root that lacks, say, R.id.caption. It should check that bind throws a NullPointerException whose message contains that view's resource name.